The behavior-details bottom sheet view model no longer builds against the APIs it depends on. The behavior-detail interface now names its callbacks onNextClick, onPrevClick and onDismiss. The address use case exposes resolveLocation. The behavior model's flag is goodBehaviour. The address callback's onError may receive a null state. The current sheet state can also be null when the sheet is asked to anchor. The view model should compile again and keep its current behavior: the same events, the same coaching-text rules, the same sheet-state handling, and the same handling of address lookups and address errors.

Today the view model overrides onNextBehavior, onClose and close. It calls updateLocation on updatableAddressFromLocationUC and reads behavior.isGoodBehaviour. It compares bottomSheetState.get() directly against BottomSheetState.ANCHORED, and its address callback declares onError with a non-null AddressFormatProvider. None of these match the dependencies any more, so the class fails to compile. The fix is to follow the new names one for one and keep each body as it is. onNextClick still emits NextBehavior. onPrevClick still emits Close. onDismiss keeps the hidden-versus-collapsed logic. The location call still runs in viewModelScope. The name onPrevClick suggests going back while it emits Close, so its mapping to that event still needs a look against the interface's intent.

Two changes are about nullability rather than names. In the anchoring branch, a direct `<` on a possibly null state will not compile. I could force it with `!!`, but a null state would then crash. Instead I write the check so a null current state counts as "not yet anchored" and the requested state is applied. That fits the comment: only a sheet already at or beyond ANCHORED is left alone. For onError, I widen the parameter to a nullable AddressFormatProvider. The body only logs the errors and leaves the description empty, so it never touches the state.

I keep the goodBehaviour `when` exhaustive over true and false. That assumes the property is still a non-null Boolean, which is probably the case but worth checking. Tests should pin down four things. Next and close emit the right events. A null sheet state accepts an ANCHORED request, while EXPANDED or higher is not moved down. A good behavior clears the coaching text. A null-state onError does not throw.